Applying a downloaded live video does not reach the video wallpaper service. The apply button in the live screen stores the chosen path and looks up the running engine under names that the service and its attribute holder do not use, so the service never sees the new video and the running engine is never switched. The apply flow and the service should share one path and one engine reference, so the selected video actually plays.

Right now LiveApplyClickListener writes the chosen file into VideoWallpaperAttrs.videoPath, reads the engine from VideoWallpaperAttrs.engine, and then drives engine.mediaPlayer. The service's VideoEngine, however, reads VideoWallpaperAttrs.currentPath in onSurfaceCreated, and its player field is called player, not mediaPlayer. So the listener and the service disagree about where the path lives, what the engine reference is called, and what the player field is called. The holder's engine field is probably wallpaperCallback, typed as VideoWallpaper.VideoEngine; I still need to confirm that this is where the engine registers itself.

I'll point the listener at currentPath for both the write and the later setDataSource, and at wallpaperCallback for the engine. For the player field there are two choices: rename the listener's accesses to player, or rename the engine's field to mediaPlayer. I'm renaming the field to mediaPlayer. The listener already uses that name in several places, and it says what the field holds. That means touching VideoEngine's onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged, plus VideoWallpaperTest's references to engine.player.

The behaviour around this stays as it is. An empty currentPath still throws before the player is stopped, so the current video keeps playing. A null engine still falls through to the system picker, and the switch still does stop, seekTo(0), reset, setDataSource, looping and zero volume. A test should pin down that applying from the live screen leaves VideoWallpaperAttrs.currentPath equal to the activity's filePath. It should also check that, when our wallpaper is not active, the picker intent targets VideoWallpaper. A second case should show that a running engine's mediaPlayer is switched to the new path.